The dialog classes that use the single-click guard, such as the QR code dialog, are very hard to read. Their static fields, the parameters of the click-body method, and the calls into SingleClickAspect that read and write the last click time and last clicked id all use long, cryptic names full of dollar signs. Anyone touching click handling has to decode these first. I want these classes and the aspect calls to use short, descriptive names, with click behaviour exactly as it is now. That includes fast-click filtering, dismissal, and the cached annotation lookup.

Today the QR code dialog routes every click through onClick. That method builds a JoinPoint from the static part stored in ajc$tjp_0 and fetches SingleClickAspect.aspectOf(). It then loads the SingleClick annotation by reflection on the method named "onClick" and caches it in ajc$anno$0, and finally calls onClickAdvice. The advice compares the current time minus the aspect's last time against singleClick.value(), and compares the clicked view's id against the aspect's last id. If both conditions hold it logs "发生快速点击" and returns. Otherwise it stores the new time and id and calls onClickBody, which dismisses the dialog only when the view is the close button. The static initializer calls ajc$preClinit, which builds the static part with a Factory.

The cause of the pain is purely naming. The fields and methods are ajc$anno$0, ajc$tjp_0 and ajc$preClinit, and the body's parameters are ajc$this and ajc$tjp. The aspect accessors have names like ajc$inlineAccessFieldGet$com_daldebex_usergochoose_aop_SingleClickAspect$...$mLastTime. Why they are shaped like this is unclear, but nothing depends on the shape beyond direct references. I plan to rename them to onClickAnnotation, onClickJoinPoint, initJoinPoints, dialog and joinPoint. The four aspect calls become getLastTime, getLastId, setLastTime and setLastId, each taking the aspect instance just as now.

I considered a bigger cleanup: moving the whole join-point and advice plumbing out of each dialog into a shared helper, or calling the aspect's advice directly. That would change control flow in several dialogs at once and risks altering when the annotation is resolved or when the last time and id are updated. A pure rename keeps every branch, comparison and call order identical, so I limit it to that. The same rename has to be applied in the other dialogs with the same structure, such as RealNameFailureDialog, CardPayDialog and InputOneDialog. Their fields and onClickBody parameters get the same new names, so all of them read alike.

Some things must not move. The reflective lookup uses the literal method name "onClick" and the SingleClick class, so I rename fields, parameters and the init method but not onClick itself. The string arguments to makeSJP and makeMethodSig, including "method-execution", "g.u.a.h.c.h2", "v" and the 32, stay untouched even though their meaning is unclear. The null check before caching the annotation, and the clickedView null guard, stay in place.

Beyond the dialogs, SingleClickAspect must expose the four short static accessors with the same argument order, aspect first and the value second for setters. The old long names are referenced elsewhere, so I need to look through the project for remaining uses. The renamed static fields are public, so any external reference to ajc$anno$0 or ajc$tjp_0 probably needs updating too. That needs a project-wide search before I consider this done.

A test should pin behaviour rather than names. In the QR code dialog, a click on the close button dismisses it and a click on any other view does nothing. Two clicks on the same view id within singleClick.value() milliseconds log the message and skip the body the second time. A click after that interval, or on a different id, goes through and updates the stored time and id. Finally, the annotation is resolved once and reused on later clicks.